Replies to network requests sometimes vanish. The request completes, but the screen never gets its result. This happens when a garbage collection runs after the request thread finishes and before the main thread handles the reply. Every reply that arrives should reach its callback reliably, however long the main looper takes to get to it.

Our SRAsyncHttpResponseHandler only stores the request type and callback. Nothing of ours keeps a reference to it once the request is issued. loopj keeps the handler strongly only while its request thread runs, and after that it probably holds it weakly. If the main looper is busy, the posted reply waits in the queue, and a collection in that gap drops the handler so the callback never fires. I could make callers keep the handler alive, but there are many call sites, such as RealUserRequestEntry methods, and each would have to remember to do it. The fix belongs in the handler itself. I'll keep a static synchronized set of pending handlers, add each instance in the constructor, and remove it in onFinish after calling super. onFinish should run on both success and failure, so the set shouldn't leak. I still need to check that onFinish fires for cancelled requests too.

The test in NetworkManagerTest has to reproduce the exact window. It logs in to TestServer, and the faultInfo reply handler sends the request through sendGetFaultInfoRequest. It then parks for 1500 ms so the reply sits in the main looper, and forces System.gc() before the looper runs. The test should show the reply still arriving afterwards.